Three problems in the gateway property handling need fixing. An RMIProps file name without a dot crashes with a StringIndexOutOfBoundsException instead of a clear configuration error. Tracing a password property writes its value to the trace. Prefix lookups also pick up keys that only share leading characters, such as "fooBar" for "foo".

When the RMI group name is built, the code takes rmiPropsName.lastIndexOf('.') and passes it straight to substring. For a name with no dot the index is -1, so substring throws StringIndexOutOfBoundsException. I want to check for a negative index first and throw PluginConfigException, which reports the bad parameter value. The stale comment about the crash gets rewritten to say this case is now rejected. In getStringProp the trace line prints the value of every property it reads. When the property name ends in "Password" I print "****" instead. Matching on that suffix is simple and follows how these parameters are named, though some differently named secret could probably still be traced. The return value stays the same.

In the prefix collector, key.startsWith(name) also matches sibling keys. I plan to require name + "." so that only real children match, and to keep an empty name matching every key. The later substring(firstCharIndex) assumes the prefix and a period. With an empty name I still need to check how firstCharIndex is computed so the first character is not cut off. Tests should cover a dotless RMIProps name raising PluginConfigException, a traced password showing as asterisks, and "foo" excluding "fooBar" while still including "foo.x".